The shopping order and shop APIs declare every return type as `io.reactivex.z`. This covers the Retrofit order interface, the shop service interface, the singleton proxy and the repository. The name is unclear. It probably does not resolve to the reactive type that the rest of the app subscribes to. That keeps this layer from building or reading cleanly, and callers can't chain the usual operators on it. Every one of these endpoints should return a standard RxJava `Observable` of the same `BaseResponse` payload. Method names, parameters and request behaviour stay as they are.

Right now `ShoppingRepository` implements `ShoppingApi2`. Each override is typed with the fully qualified `io.reactivex.z<BaseResponse<...>>` and simply returns `service.xxx(...)` unchanged. The class comment mentions thread switching, but none of these bodies add any. `ShoppingServiceProxy` does the same pass-through to `delegate`. The Retrofit interface `ShoppingOrderApi` declares the endpoints, for example `order/list`, `order/detail`, `order/cancel` and `order/receive`, with `z` as the return type. `ShopApiService` uses `z` too, for its warehouse, goods-detail, cart and coupon methods.

The problem is the type itself. `z` is not a name I can explain, and it is almost certainly not what the RxJava call adapter or the view models expect. Anything that subscribes to these calls needs `io.reactivex.Observable`. The fix is to make `Observable` the declared type everywhere in this chain. I could consider `Single`, which fits one-shot HTTP calls, or `Flowable`. But either would change the subscription contract for every consumer, and `Observable` is the type the rest of the MVVM layer most likely already handles. So I'm keeping the semantics and only correcting the type.

The overrides have to agree exactly with `ShoppingApi2`, so this can't be done piecemeal. `ShoppingApi2` itself must switch to `Observable`, along with the Retrofit interface, the proxy, `ShopApiService` and whatever implements it. Changing the repository alone would break the `@Override` contracts. In the repository I'll keep the fully qualified `io.reactivex.Observable` form the file already uses rather than adding an import. That keeps the edit confined to the signatures. The other files swap their `import io.reactivex.z` for `import io.reactivex.Observable`.

Details to preserve:
- `onOrderCancel` and `onOrderReceive` return a raw `BaseResponse`, and that stays raw.
- `getCouponListById` nests a `List<GoodsCoupon>`, and the generic arguments must carry over untouched.
- The Retrofit annotations and the `@QueryMap`/`@Body` parameters don't change.

Any callers that store these results in variables typed as `z`, or that call methods specific to it, still need a look. They should compile against `Observable` once the signatures move.

A test should check that each repository method returns exactly the `Observable` produced by the underlying service. A mocked service works well here: verify the same instance comes back and the same query map or request body is passed through. For the Retrofit side, a test against a mock web server should confirm that `ShoppingOrderApi` builds with the RxJava2 call adapter and emits a parsed `BaseResponse` for at least one GET and one POST endpoint.